When the gold zakat request fails, the zakat gold screen only hides its loading indicator and says nothing, so the user cannot tell why no result appears. The screen should show the server's error message in a dialog the user can dismiss, as other screens are being made to do.

At present, ZakatGoldFragment observes viewModel.zakatGoldErrorResponse, but the observer only calls dismissLoading() and discards the value it receives. A failed request therefore looks the same as a request that returned nothing useful. The error LiveData probably carries a human-readable message string. The same observer should pass that string on to the user.

I will keep dismissLoading() so the spinner still goes away. After it, I will show an Anko appcompat alert built with Appcompat, using the message as its text and a positive button labelled R.string.common_ok that dismisses it. AboutUs, Favorite, FilterResult and CategoryDetails are getting the same treatment. Using the same pattern here keeps every screen consistent and needs no new helper. The fragment needs imports for alert and Appcompat. I use requireActivity() because the observer is bound to viewLifecycleOwner, so it only fires while the view exists. A test should post a message to zakatGoldErrorResponse and check two things: that the alert shows exactly that text, and that the loading indicator is no longer shown.